The label-assign click in the shared click dispatcher calls a static-style `TMEAlbumDialogFragment.onLabelAssignClick`, while the fragment's own button runs an inline lambda. The two click paths should run one shared behaviour on the fragment instance. Otherwise they can drift apart.

Right now the `addToPlayList` button in `TMEAlbumDialogFragment` uses an inline lambda. It opens `MusicLabelAssignDialog` with a title built from `mViewModel.syncState.value ?: 0`, so the count is 0 while syncState is still null. Separately, `DispatchClickListener` kind 5 routes to `TMEAlbumDialogFragment.onLabelAssignClick(target, view)` as if it were a static helper. So the same click has two entry points that can disagree. I'm moving the lambda body into an internal instance method `onLabelAssignClick(view)` on the fragment. Both the button listener and the dispatcher will call it, and kind 5 becomes `(target as TMEAlbumDialogFragment).onLabelAssignClick(view)`.

The same refactor goes into the other dispatchers: EmojiPanelFragment's delete and package observer, and PublishSyviDorDialog's send. That keeps the pattern the same across them. A test should check that dispatching kind 5 opens the label dialog with request code 3. The title should fall back to a count of 0 when syncState is null.